In the camera helper, the input video format sent to the SDK always reports a hard-coded 25 fps. This holds for both the extra-stream and the default-stream case, whatever frame rate the helper is set to target. A configured target other than 25 ends up advertised as 25, so frame-rate reporting and pacing can be wrong. The format reported on this path should carry the configured target frame rate instead.

When bNeedCapture is true and mVideoPixfmt is not -1, the code declares the input format to the SDK. For a non-zero mStreamIndex it calls SetInputVideoFormatEx, otherwise SetInputVideoFormat. Both calls take the ImageReader's width and height and a literal 25 for the frame rate. The comment above justifies the 25 as "matching mTargetFps". That only holds while mTargetFps happens to be 25. Once the target is configured to anything else, the declared rate is stale. The fix is to pass mTargetFps in both branches and drop the specific number from the comment. Reporting the chosen range's upper bound is another option the comment brings up, but this path deliberately reports the target, so I keep that behaviour.

The -1 guard still skips the format when outputs aren't set up yet or SwitchCamera has reset them. That logic doesn't change. mTargetFps needs to hold a sane positive value by the time this runs; I should check where it is initialised and whether it can be zero. A test should set a non-25 target and assert that both branches report that value.